The shared menu base class and the menus built on it use names that don't say what they mean. The per-row measure is called a "line height" when it is the font's height. The soft-key handlers are called select and back, even though the menus use the left and right keys for other things too. Every menu's add method is just "addItem", whatever it adds. I want one consistent vocabulary across the base class, each menu (entry, slider, check-list, list) and their callers, so the code reads clearly. Layout, drawing and key behaviour must stay exactly as they are.

EntryMenu draws its frame in showNotify and clips to the area between header and footer. That area starts at lineHeight + 5 and is screenHeight - 2 * lineHeight - 10 high. drawMenu then paints two rows of lineHeight + 6 pixels per item, using boldFont for the label and plainFont for the entry text. All of these fields come from MenuCanvas, as do drawFrame, onSelect and onBack. The value called lineHeight is really the font height, so every layout expression reads as if it measured something else. The onSelect and onBack names describe an intent that doesn't hold for every menu. The keys involved are simply the left soft key (codes -6, -5, -21) and the right one (-7, -11, -22).

The fix is a rename in MenuCanvas, carried through every subclass. lineHeight becomes fontHeight, screenWidth and screenHeight become width and height, plainFont becomes normalFont, drawFrame becomes paintFrame, and the two soft-key hooks become pressLeft and pressRight. The add methods get names that say what they add: addField here, addSlider in SliderMenu. I could have added accessors or aliases in the base class and kept the old names, but that would leave two vocabularies alive. A plain rename everywhere is clearer, and the compiler flags any reference I miss. The comments that spell out row geometry also have to say fontHeight, or they'd describe a field that no longer exists.

This must be purely mechanical. Each arithmetic expression keeps exactly the same constants and structure, only with new identifiers: the 2, 4, 5 and 7 pixel insets, the + 6 row pitch, the 2 * fontHeight + 13 box. The key switch keeps the same codes and only changes which method it calls, and the down key (-2) still increments selectedIndex. One thing to check is that the names width and height don't clash with anything MenuCanvas inherits. Fields and the getWidth/getHeight methods live in separate namespaces, so this is probably fine. Still, the base class declaration needs a look to confirm there is no ambiguity.

Everything else that touches these names has to move together. That means SliderMenu, CheckListMenu and ListMenu, and TextMenu probably as well. The listener interface the menus call back into gets a new name, and EditorController must implement and import it. The controller's calls for commands, translated strings and redraws need renaming to match whatever the menus and the label helper now expose. Any code that calls EntryMenu's old add method has to switch to addField.

A test should pin down that nothing visible changes. For a fixed font height and screen size, the rectangles EntryMenu draws for a given selectedIndex should match before and after. That covers the outer border, the highlight fill, the inner entry box and its fill, and the text positions. Key handling should still send -6, -5 and -21 to the left handler and -7, -11 and -22 to the right one. The same layout comparison is worth running for SliderMenu's bars and for CheckListMenu's visibleRows count.